The Robolectric test classes for the gallery and the messages screens each carry their own private copy of the same small helper, one that reads the text of a TextView found by id under a parent view. Any change to how a test reads displayed text has to be made twice, and the next test class would probably copy it a third time. The wanted outcome is one shared way for these tests to read a view's text, with the duplicate helpers gone and every assertion behaving exactly as it does today.

Right now GalleryTest defines a private static text(View parent, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). MessagesTest holds a private method that matches it line for line. The two files use it in many places. GalleryTest checks album names and details in the album list rows, the album name header on the grid screen, image titles in grid cells and pager pages, and the ids and texts on the full-image screen. MessagesTest checks position, name and date in list rows, the detail screen's id, name and body, and the adapter's date formatting. The only reason each file imports android.widget.TextView is this helper.

The need is plain duplication. Both classes already depend on the package-private final class Stub for shared test plumbing. Stub.main opens MainActivity on a tab, Stub.backend supplies the backend, and Stub.until idles the main looper until a condition holds. Stub is the obvious home for a third helper of the same kind. I'll add a static text(View, int) there with the same body, a short doc comment, and the View and TextView imports Stub will now need.

Another route is a common base class that both tests extend. That would bring in inheritance for a single static method, and it would not match how the tests already share code through Stub's static calls. A static import of Stub.text would let the call sites stay as bare text(...). Still, the explicit Stub.text prefix matches the existing Stub.main and Stub.until calls and makes it obvious where the helper lives. So I'll rewrite each call site to Stub.text.

The behaviour has to stay identical. The moved body does the same findViewById, the same cast and the same toString. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, so failures read the same as before. The empty-string case in MessagesTest, where an unparseable date leaves message_date blank, still compares against "" in the same way. Once the private helpers are gone, both test files drop their TextView import. GalleryTest still needs View for its page and screen locals, and MessagesTest still needs it for second and screen, so those imports stay. Other test classes in the package may carry the same private helper as well, and that still needs a look. I won't touch them here.

No new test is needed, because the existing assertions are the specification. What should stay pinned down is that every assertion in both classes keeps its exact expected strings and still passes. Examples are "Summer Festival", "Food stalls", "2 - " and "Date: 31/01/26 Time : 23:59". If they pass unchanged against the shared helper, the move is confirmed as behaviour-neutral.